When the app starts from the main menu, the background work it kicks off (GPS track recording and the newer-map and newer-app checks, whose downloads land in the map folder) does not use the storage's "easygo" folder unless the map screen has already been opened. Map updates and GPS tracks should always go to the storage's "easygo" folder, where the map screen looks for them, so nothing is written elsewhere or lost.

Today the map activity, V2_BasedMapActivity, finds the writable "easygo" path through WritableStorage during its onCreate, creates the folder, and points MapFileLocator.baseDirectory and resourcePath at it. MainGridActivity, though, starts GpsService and the two UpdateChecker instances straight away. Until someone opens the map, baseDirectory still holds whatever default it started with, so the recorded tracks and any map update probably go to a folder the map screen never reads. I'll move that setup into a static useStorage() on V2_BasedMapActivity, so its onCreate keeps the same behaviour. MainGridActivity will call it before it starts the service and the checkers. That way both places share one rule and I don't copy the lookup. Making it static is fine because it only touches static state. When findWritablePath returns null, baseDirectory stays as it was, just as before.

The test in the background test class should mount external storage through ShadowEnvironment and set up MainGridActivity. It then checks that MapFileLocator.baseDirectory equals the "easygo" folder under Environment.getExternalStorageDirectory() with a trailing separator. That pins down that the menu alone is enough to point the background work at the right folder. It depends on findWritablePath picking external storage when it is mounted, which probably holds but is worth checking.